In the account info screen, the save method keeps the trimmed form field values in a variable named just `v`. That single letter makes the validation, the API call and the saved preferences hard to read and review. The variable should have a descriptive name, and behavior must not change.

Right now `save()` maps `fields` to trimmed strings and stores them in `v`. It uses `v[i]` to set the required-field error on each of the four input layouts and returns early if any value is empty. It then passes `v[0]` through `v[3]` to `ApiClient.saveAccountInfo`. On a successful callback it writes the customer name, built from `v[0]` and `v[1]`, and the email from `v[2]` into shared preferences. The name `v` tells a reader nothing about what the list holds, and it is used in many places inside nested lambdas.

I'll rename it to `values` at every use in the method, and nothing else changes. I considered destructuring it into first name, last name, email and phone. That would not fit well, because the per-index error loop still needs indexed access. The layout lambda's `i` and `l` stay short on purpose since their scope is one line. The change is purely a rename, so no new test is needed. Any existing test of the validation and save flow should still pass unchanged.